When I start the parallel runner with a class that lives inside a jar and ask for sets, the runner should not go looking for sets inside that jar. It should stop with a clear error whose message names the offending location, so I can see at once that I passed the wrong class.

ParallelRunner.run takes a class and the command-line arguments, and it probably finds the sets folder relative to where that class was loaded from. For a class packaged in a jar, such as TestNG, that location is a jar file, not a directory. The run then probably fails with an obscure error, or finds nothing and ends at the generic "Suites size is zero" refusal, which hides the real cause. The runner should check that the resolved location is a directory and throw SuitesPathNotDirecotryException if it is not. The message should include the path, so a user sees which jar was picked up. I prefer throwing over folding this into the usual usage refusal, because the problem is a wrong anchor class, not a missing set name.

In CommandLineTest I call run directly, not through the refusal helper, because this case throws rather than returning a message. The test passes TestNG.class with "-sets ExampleSet", fails if no exception comes, and asserts that the message contains "testng". That pins down both the refusal and that the path appears in the message.